The shared helpers that the product list item views rely on are being reworked: the screen-width check, the brand-styled text setter on the wrapping text view, the preview parameter fields for "liked" and "adult image", and the cart entry point. The three-across horizontal product item, like its sibling list items, still calls the old forms and so drifts out of step with the shared code. Bring it in line so the whole list-item family builds against one API, with layout, brand styling, long-click preview and add-to-cart behaving exactly as before.

Right now ProductThreeHorizontalListItem.bindView asks itemView.context.isStandardWidth() and resizes llItem from layoutViewWidth only when that is false. For a non-bundle product with a brand, it styles tvItemName through setSpannedBoldText with the brand as the highlighted part. The long-click preview builder sets like to true and sets adultImgYN to true only when imgItem19 is visible. setCart hands its params to Cart.cart. The shared utilities now expose the width check as a plain function taking a context. The text view has a renamed span setter. The preview params use boolean-style names isLike and isAdultImgYN. Cart takes params through postEvent. The sibling items (two-horizontal, vertical, feed store, best category) are moving the same way, so this file has to follow.

I could keep the old names alive as deprecated aliases in the shared code and leave callers alone. That leaves two spellings of everything and hides which one is current. Updating call sites is mechanical and keeps the list-item family consistent. The conditions must not shift while renaming. The resize still happens only when the screen is not standard width. Bundle products still skip the brand styling. The adult-image flag is still set only when the age-restricted image is showing and is otherwise left unset. I should still check that postEvent delivers the same cart action Cart.cart did and that setWrappedSpanText still emphasises the listed brand text. Both probably match, but I have not confirmed it.

Other callers elsewhere in the project probably need the same treatment. A project-wide search for the old names should find them. A test should pin down four things. A branded non-bundle item gets the brand span and a bundle item gets only the title. llItem's width is left alone on standard-width screens. The long-click preview carries isLike true and sets isAdultImgYN only when imgItem19 is visible. setCart forwards its params unchanged to the cart.